In the creator selection list, item labels sometimes appear in a smaller font than they should after scrolling. A shrunken size from a long name carries over to the short name that later reuses that row. Every row should start from the normal text size.

When CreatorSelectView binds a row, it sets the TextView's text and its plain tag to item.identifyName. It then posts a check that runs after layout, once lineCount is known. That check probably reduces the text size when the name wraps. Nothing ever puts the size back, so a recycled holder keeps whatever size the last long name left behind. Short names bound afterwards then render too small.

I want to capture the layout's original size the first time a TextView is bound and restore it on every bind, before the new text goes in. I can't hardcode a value, because the size comes from the layout XML. The plain tag is already used to spot stale posted checks, so I'll store the size as a keyed tag under R.id.text. I'll read it back as Float and set it with COMPLEX_UNIT_PX, since textSize returns pixels. A test should bind a long name, let the shrink run, then rebind a short name and check the original size comes back.